Several places call Kotlin standard-library helpers through opaque names such as i9.a_2.N, oa.d_2.Q and v7.g_2.n. Readers cannot tell what these calls do. Rounding, list building, range clamping and file reading and writing should read as their standard-library equivalents, and behaviour should stay the same.

In AnimationFrameAction, when playSpeedRatio is not 0.0f, the elapsed playTimeNanos is divided by the ratio as a double. The result goes through i9.a_2.N, whose name says nothing. The comment beside it says it rounds, so 1000 ns at ratio 2 gives 500. That is MathKt.roundToLong, so I am calling it directly and importing kotlin.math.MathKt. A zero ratio still skips the division, as the unchanged if-guard shows.

I am doing the same sweep in the other files. i9.a_2.L becomes MathKt.roundToInt, oa.d_2.Q becomes CollectionsKt.listOf and v7.g_2.n becomes RangesKt.coerceIn. The file helpers oa.d_2.Z and i0 become FilesKt.readText and writeText with UTF-8, and oa.d_2.e0 becomes throwIndexOverflow. Comments that name the old helpers need updating too. I am probably leaving the other opaque names alone, such as n1.r_2 and m3.c_2. A test should pin 1000 ns at ratio 2 giving 500, and that a zero ratio leaves the time unchanged.